The navigation drawer fragment is written against short, opaque method names: k() where the host activity is meant, C0, g0, a0, o0 and u0 as lifecycle and menu overrides, and single-letter calls on the ActionBar, DrawerLayout and drawer toggle. Nobody can tell what the code does, and it probably does not build or hook into the framework as intended. The fragment should use the real AndroidX Fragment, ActionBar, DrawerLayout and ActionBarDrawerToggle names. Its behaviour must stay exactly as it is today, so that it can be read, maintained and compiled normally.

Right now the fragment gets its activity through k() and its context through s(). Its overrides are named C0, g0, a0, o0 and u0. It calls getSupportActionBar().t(true), actionBar.s and w, drawerLayout.P, f and g0, drawerToggle.k, and, inside the toggle, b and d with R() as the guard. The logic itself reads sensibly: it saves the selected position, remembers whether the user has opened the drawer, builds the menu list, and closes the drawer on selection. But every name hides what it means. Against the public Fragment API, these overrides probably do not match anything the framework calls. So either the file does not compile or the lifecycle hooks never run.

What each name stands for has to be worked out from the context around it. C0 puts the position into outState, so it is onSaveInstanceState. g0 reads that key back and loads the preferences, so it is onCreate. a0 calls n1(true) after super, which fits onActivityCreated with setHasOptionsMenu. o0 clears callbacks, so it is onDetach. u0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. In the toggle, b hides the keyboard and records "navigation_drawer_learned", which matches onDrawerOpened; d is onDrawerClosed. The R() guard is isAdded, and C() on the activity is supportInvalidateOptionsMenu. K(id) is getString. On the layout, P is isDrawerOpen, f is closeDrawer and g0 is setDrawerShadow. On the ActionBar, t, s and w are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the toggle's k is syncState.

I want to rename things directly to the documented API. The other option the code suggests is to keep k(), K() and the rest as small private helpers that forward to getActivity() and getString(). That would leave the code just as opaque. It would also not help the overrides, because those must carry the framework's names or the framework never calls them. For the same reason I cannot keep C0 or g0 as wrappers.

The comments must move with the names. One pairs the saved-state key with "g0", another pairs the "navigation_drawer_learned" key with "g0", and the setUp comment warns about "u0". Left alone, they would point at methods that no longer exist. The preference keys "selected_navigation_drawer_position", "navigation_drawer_learned" and "isFirstRun6" keep their exact strings. The saved position still falls back to 0 when missing. None of the conditions change. getActivity() can return null once the fragment is detached, so the drawer callbacks keep their isAdded() check before touching it, and selectItem keeps its null check on callbacks after onDetach.

This should not stop at one file. AddAddressFragment, DriverGoFragment and MainFragment use the same k(), s() and v1 forms. AddAddressFragment and MainFragment also register with an event bus through f.a.a.c_2, and DriverGoFragment and MainFragment call MainActivity.R for toasts. Those need the same treatment: getActivity, getContext, startActivity, EventBus register and unregister, and probably a clearly named toast helper on MainActivity. Any remaining callers of the old names elsewhere still need a look, or the build will fail.

A test should pin down the behaviour, not the names. After onSaveInstanceState, the bundle holds the current position under the same key. onCreate restores it, and gives 0 when the key is absent. The first onDrawerOpened sets "navigation_drawer_learned" to true, and it is written only once. onOptionsItemSelected hands the item to the toggle first and calls super only when the toggle declines. After onActivityCreated, the fragment reports that it has an options menu. isDrawerOpen stays false until setUp has run.